The batch-unlock flow has no test for a partly failed run. If one activity in a batch is withdrawn while the batch is being unlocked, the user sees "Not Done!". When they press cancel there, the app should offer the unlock prompt again for the students still locked, not claim "This Batch Already Unlocked!". The other activities should still end up unlocked. This needs a test so the recovery path cannot quietly break.

The existing tests in LiveBatchUnlockTest cover the happy path. One activity's students are unlocked from its card, the batch's other live activities stay locked, "unlock batch" unlocks them, and a second press reports "This Batch Already Unlocked!". Nothing covers a step in the batch unlock failing partway. That is the case where a stale "already unlocked" message would mislead the user into leaving students locked.

I want a Robolectric test that drives the real UI against the stub server. From HomeActivity I open the live-activity fragment and press unlockBatch on the first batch row, then keep the confirmation dialog. Before confirming, I remove the row for activity "202" from the server state. That is the second of the batch's three activities, so its unlock step fails. Confirming should then show a dialog titled "Not Done!". Pressing its cancel button should show the "This Action Will Unlock A Batch!" prompt again, because locked students remain. I also check that activity "203" has lock_status "0" on the server, so a failure in the middle does not stop the later activities from being unlocked. Whether the current code already does all of this still needs a look when the test runs.

The test counts ShadowDialog's shown dialogs before each click and reads the next one with dialogFrom. It also needs the SweetAlertDialog import to reach BUTTON_CONFIRM and BUTTON_CANCEL. I use TestServer.fresh() so the removal from the server state does not leak into other tests.